The DAO read paths build their queries with several homemade query wrapper types: `sql.SqlQuery`, `roomdb.RoomQuery` and `app.query.BoundQuery`. Their constructors and argument orders differ, and they sit apart from Room's own query handling. The cymbal and song loaders, their callers and the tests should all build queries with Room's standard query type instead. One consistent type should carry the same SQL and bind counts everywhere.

Today `RowLoader` holds a `SqlQuery` and passes it to `DBUtil.query` along with the database. The `kind` value picks how rows are mapped: 0 and 1 map rows to `CymbalData`, and 2 or any other value reads column 0 as strings. The class comment says the loader owns the query, so whoever builds it must not release it separately. Other callers use other wrappers. `DatabaseHolder` constructs `SqlQuery(sql, 0)`, the song code calls `RoomQuery.acquire(0, sql)` with the count first, and `CymbalsQueryFlow` uses `BoundQuery.create(1, sql)`. I want every path on `RoomSQLiteQuery`, so I change the field and constructor types here and keep the mapping logic untouched. I only update the comment's type name, and the ownership rule stays.

The easy slip is argument order. `RoomSQLiteQuery.acquire` takes the SQL first and then the argument count. Each `RoomQuery` and `BoundQuery` call site has to swap its arguments, while `SqlQuery` already used SQL-then-count. The counts must stay as they are: 0 for the DISTINCT `evviTra` query and the songs query, and 1 for the kit query that binds null when the kit name is null. `QueryCallable`, `SongListViewModel`, `CymbalsQueryFlow` and `PersistenceTest` change along with this file. A test should check that `getEvviTraNames` returns distinct names and that the songs query still comes back ordered by title.